Looking up a server type or key that has no entry in the test mapping section currently crashes with a null pointer error. An unmapped key should simply count as not enabled, and an unmapped server type should produce an empty list, so that callers keep working.

Both lookups go through specsFilePtr.getValue on testMappingSection while holding the settingsSection lock. When the key has no mapping, getValue returns null. The boolean check then calls rsp.indexOf("_cf") on that null. The list-building method passes the null straight into a StringTokenizer. Both throw, and the existing comments already admit this. The fix belongs right after the lookup, not inside getValue. Other callers may depend on getValue returning null, and changing it would need a look across the project.

For the boolean method, adding rsp != null to the condition makes a missing mapping return false, which matches "not enabled." For the tokenizer method, returning outputList early when rsp is null gives the caller an empty list and skips tokenizing. That assumes outputList is already created empty before this point, which I should confirm. Tests should cover an unmapped key returning false, an unmapped server type returning an empty list, and mapped values behaving as they do now.